Calling the old-value accessors on a CmdValues that never had an old value added throws a NullPointerException. Asking whether an old key exists, listing old keys, or reading an old value should simply report nothing when no old values are present.

The unchanged comment says _oldValues is created only when the first old value is added, so it stays null on a fresh instance. Yet containsOldKey, oldKeys and getOldValue all dereference it directly, and any caller touching old values before one exists gets a NullPointerException. The lazy creation is probably there to avoid allocating a map per instance, so I don't want to create the map eagerly in the constructor or force it into being inside these read methods.

Instead each reader guards for null. containsOldKey returns false, getOldValue returns null (matching what a missing key would give), and oldKeys enumerates an empty KeyValues so callers still get a usable Enumeration rather than a null. The write path stays as it is. A test should build a CmdValues with no old values and check that containsOldKey is false, getOldValue returns null, and oldKeys has no elements. It should then add one old value and confirm all three reflect it.